The temp record screen shows and hides the title bar's right-hand choose action by calling it with the bare number 200. Readers cannot tell which button that means without reading TitleBar. This should use a named TitleBar identifier, matching how other screens refer to title bar items.

Right now TempRecordFragment hides the title bar's choose action when there are no records and shows it again in exitEditMode. Both calls pass the literal 200 to setInvisible and setVisible. RecordEditModeCallback hides the same item with the same 200 when edit mode starts. MineFragment has a comment that admits its setInvisible(100) has no visible meaning. The value is right, but the intent is hidden. I use TitleBar.ID_RIGHT0 in all three places, and ID_LEFT0 in MineFragment. That way the show and hide calls plainly refer to one right-side slot. Other bare numbers in this file, such as setMode(4), keep their explanatory comments for now.

This is a pure rename. ID_RIGHT0 must equal 200, and ID_LEFT0 must equal 100, or the title bar hides the wrong button or none. I need to check those values in TitleBar. A test should pin this down: entering edit mode hides the right action, exiting shows it again, and an empty record list leaves it hidden.